A downloaded video plays as audio only. In the Downloads screen's video tab, once an MP3 has been made from a video download, tapping that row starts the MP3 instead of the video. A video row should always open its video file. Audio rows should keep preferring their MP3. This matters because users who saved a clip to watch it lose the picture as soon as they also extract its sound. The video download tests also only ever exercise 720p. They should also cover the 360p choice and check that the saved file really carries h264 video with aac audio.

When a READY download is tapped, the file to play is chosen in `Failures`. It builds a candidate list of `mp3Path` then `originalPath` and takes the first one that is set and present on disk. The list does not depend on the download's type. So a VIDEO row whose MP3 has been extracted resolves to the MP3, and the player gets an audio-only file. The row's mp4 is still there but never reached. The cause is the fixed order, not a missing file.

The smallest fix is to choose candidates by type. A VIDEO row gets only `originalPath`. Every other row keeps `mp3Path` then `originalPath`. I could instead just swap the order for video rows so the original comes first with the MP3 as a fallback. But if the mp4 is gone, falling back to the MP3 gives the same wrong result: a video row quietly playing sound only. With a single candidate, a missing video file goes down whatever path the method already takes when nothing is found. It probably returns null, and I still need to check what callers do with that. Audio rows keep their current behaviour exactly, so nothing changes for them. A short comment at the branch should say why video rows differ.

For the regression test in `DownloadJobsTest`, I generate a real mp4 and an MP3 made with libmp3lame. I insert a VIDEO row in READY state that points at both. Then I open the Downloads tab on a signed-in main screen and select tab index 1. The test waits until `videoList` holds one item, clicks it, and asserts that the first `PlaybackManager.playlist` entry has the mp4's absolute path as its `videoUrl`. Without the fix, that assertion sees the MP3 path.

The video download tests all go through a `download720p` helper that hard-codes list position 1 and the "720p" toast. I am generalising it to take the quality name. It looks the name up in "1080p", "720p", "480p", "360p" to get the item index, clicks that item, and expects "Descargando video en <quality>...". The two callers that use 720p keep passing "720p", so they behave as before. The 720p mux test also gains a codec check: ffprobe's output, split on whitespace, must be exactly h264 then aac. That confirms the mux really combined a video and an audio stream.

A new 360p test adds a catalogue item through `YouTubeServer.addItem` with the "video" kind, a true flag and a "720p" argument. What those last two mean is unclear from here, so I will read `addItem` before I rely on them. The test taps `btnSources`, probably so the server's items show up in search, and then downloads at 360p. It waits for a READY row titled "Clip Progresivo Prueba [360p]" and applies the same h264/aac codec check. As the test name says, 360p should be served by the progressive stream rather than a mux, and the codec check confirms that stream still has both tracks.

There is one edge case to keep in mind. The broken-mux test relies on the progressive fallback being published to Movies/ACUAFY. It now also runs through the renamed helper, so I need to confirm it still picks the 720p item and still expects its existing toast and fallback behaviour.